EventCatalog decides which events to keep through a generic EventFilter, and its readiness depends on that filter's own isReady. The catalog should be driven by the per-OID alarm switch instead, so that only events whose alarm is enabled are indexed. Its readiness should also follow the switch's lifecycle state, staying consistent with how the catalog and its source report readiness.

Right now the catalog holds an EventFilter and, during onInit, walks every entry from the CvLookup source. It rejects duplicates by OID or index with an IllegalArgumentException and keeps an entry in matched, byOid and byId only when filter.accepts(eventId) is true. isReady combines isActive6() on the catalog, filter.isReady() and source.isActive6(). What we want is selection by whether an event's alarm is enabled, and EventOidAlarmSwitch is built for that. So I'm replacing the field type, the constructor parameter and the import, and calling isAlarmEnabled(eventId) where accepts was used. I'm swapping the type outright rather than wrapping the switch in an adapter. An adapter would keep the wrong concept in the catalog's API, and the null checks and duplicate checks don't change either way.

For readiness I'm moving from filter.isReady() to filter.isActive6(). That makes all three conditions the same lifecycle check, which probably means the switch is a lifecycle component like the source. I still need to confirm that it actually provides isActive6. Every caller of the EventCatalog constructor has to pass a switch now, so wiring code needs a look. A test should show that only alarm-enabled OIDs end up in the catalog, that duplicates still throw, and that isReady stays false until the switch is active.